WebFragment takes its `url` field from the route's `getUrl()` but loads the page from the route's `getTargetUrl()`. The URL the fragment records can therefore differ from the page it actually shows. The field and the loaded page should both come from the route's target URL.

Right now `onCreate` reads `getRoute()?.getUrl()` into `url`. The view setup calls `loadPageUrl(getRoute()?.getTargetUrl())`. So the route is asked for its URL in two different ways. If the two accessors can return different values, the recorded `url` no longer describes the loaded page, and anything that relies on `url` later would act on the wrong address. I'll confirm whether they actually diverge for redirected or rewritten routes. LoginFragment already reads the Kotlin `route` property instead of `getRoute()`, so I'll do the same here.

I'll make `getTargetUrl()` the single source in both places rather than switching the load to `getUrl()`. The target URL is what the page already loads, so the visible behaviour stays put. When `route` is null, `url` keeps whatever it held before, and `loadPageUrl` still receives null, as it does today. A test should build a route whose target differs from its plain URL. It should then check that `url` and the URL passed to `loadPageUrl` are both the target.